In the work-list response handler, the object read from the reply's "data" key sits in a variable named `resultJson1`. Next to `resultJson`, that name reads like a second copy of the whole reply. It should be renamed for what it actually holds, so the parsing is easier to follow.

When the status is "1", the handler takes `resultJson.getJSONObject("data")` and stores it in `resultJson1`. It then clears `dataArr` unless `isAddData` is set, records `loadedPage`, and reads the "list" array from that object. The name `resultJson1` hides that it is the data sub-object, not the whole reply. I'll call it `dataJson` and update the one place that reads "list" from it. Parsing order, the clear-after-success behaviour and everything else stay as they are.

The same `resultJson1` pattern sits in CurrentFaultActivity, WorklistHandlingActivity and WorkListRecordActivity, so I'm renaming it to `dataJson` in all of them. In CreateWorkListActivity the variable holds `data.list` as an object and feeds `FaultDetail.modelWithJsonObject`, so `faultJson` fits better there. This is a pure rename, so no new test is needed beyond confirming the build compiles and the lists still load.